When the user leaves the course demo screen and comes back, for example through the back stack, the registration outcome gets handled again and again. A registration error already shown can reappear, and a registration success is re-processed each time, probably several times over. Each registration result or error should be acted on once. When the screen's view is rebuilt, any module already registered should still show as registered.

Today `observeViewModel` runs from `onActivityCreated` and subscribes to `getDemoRegisteredResponse()` and `getDemoRegisterError()` with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so every view recreation adds another observer that stays alive. Duplicates pile up. On top of that, LiveData hands each new observer its latest value, so an old result reaches `handleRegisterResult` or `showRegistrationError` again. The existing comment says each result is handled once per call, which is true per observer, but that is exactly why it repeats.

I'll switch both observers to `viewLifecycleOwner` so the old ones go away with the view. That alone does not stop the replay. So I'll keep the last response and the last error the fragment handled, and skip a delivery that is the same object by reference. Comparing by reference matters: an equal but new response from a fresh registration must still be handled.

There is one catch. `readArguments` runs again before observing, and probably resets the modules' registration flags. Skipping a replayed success entirely would then lose the registered state. So for a replayed response with `success == true`, I'll only call `updateModuleRegistration(it.entityId, true)` without the full handling. A replayed error is simply dropped.

A test should recreate the view and check three things: the error is shown once, the success handling runs once, and the module is still marked registered.